The table of contents in the reader has no test. We need one that opens the contents, checks the rows listed by section and confirms that tapping an entry goes to that page and closes the list. Under Robolectric nothing is drawn, so a test that opens the contents or moves between pages never advances the scrolls and slides.

Right now ReaderTest works around the missing screen draws with its own loop. It calls ReaderHost.idle(1) and then control.computeScroll() on the page control, 50 times. That is enough for the page swipe, but the table of contents probably slides in through views elsewhere in the window. Calling computeScroll on one view would miss them. So I want the loop to be a shared helper in ReaderHost, one that takes a root view and walks every descendant recursively, calling computeScroll on each, the way a real draw would.

I will keep the same 50 iterations of idle(1), so the page-swipe test behaves as before when it calls the helper with control. The new contents test can pass the window's decor view. It should check that the contents is open after the icon click, that the rows are "[Leaders, Leader, , Briefing]", and that clicking row 3 lands on page 1 with the contents closed.